The helper that makes header values safe is named AESHelper, with a method getValidUA, yet it does no encryption and is not specific to user agents. It escapes any value for a header. Readers are misled. It should be renamed to say what it does, with call sites updated.

In this interceptor, AESHelper.getValidUA is used on Build.BRAND for the deviceBrand param and on System.getProperty("http.agent") in userAgentInitializer. The function keeps printable ASCII from space to tilde and writes every other character as a \uXXXX escape. A null input gives an empty string. Nothing in it relates to AES, and it is not limited to user agents, since EncryptInterceptor also runs serialized JSON through it for the debug "data" header. I am giving the object and the method names that describe escaping for headers, HeaderEscaper.escape. The body stays the same.

This is a rename only, so behaviour must not change. Null still maps to "". Non-ASCII brands still come out escaped. Every caller has to move in the same change, and that includes both spots in EncryptInterceptor. Any other references in the project still need a search so the build does not break. A small unit test should pin down the null case, plain ASCII passing through unchanged, and a non-ASCII character being turned into its \u escape.